When a walking route is on the map and the user drags the destination marker somewhere else, the old route line stays drawn, pointing at a place that is no longer the destination. Once B moves, the stale route should disappear, and asking for directions again should route to B's new position. We also need test coverage that pins this behaviour down.

Today a route is requested by tapping ib_camina after placing A and B. The result is drawn as routePolyline, and its end matches the destination marker. Nothing ties that polyline to later moves of the markers. If B is dragged, the line probably keeps describing the old trip until the next request. What I want is this: after B is dragged, routePolyline is null, the old line is no longer visible, and the next walking request carries the marker's current coordinates. Re-requesting automatically on every drag would be another option, but dropping the route is cheaper and leaves the user in control. The app-side drag handling still needs a look to see exactly where the polyline gets cleared.

To test this I need a way to drag a marker in Robolectric. In AppTest I'll add a drag helper. It converts LatLngs to view pixels using the visible region, presses past the long-press timeout, then sends a move and an up event. The test places A west and B east, requests a walking route, drags B to roughly 21.874, -102.265, and checks that routePolyline is null, the old line is not visible, and B sits at the new spot within 0.001. It then clears StubServer.requests, requests again, and checks that the request string contains origin and destination built from the markers' current positions with mode=walking, and that the new polyline is visible.